Animation steps only ever increase a value. When a step's target is lower than the current value, as with a translation going negative or a cloud count shrinking, the value grows instead and drifts away from the target. Steps should move toward the target from either side.

In DEJInterpolator, the cloud branch and the xtrans/ytrans branch both take the absolute difference between endValue and currentValue, divide it by framesleft and add the result to the current value. The comment even says values only grow. That is right when the end is above the current value. When the end is below it, the value moves the other way each frame and never reaches the target. The fix is to keep the sign of the difference, so the step is negative when the target is smaller. I keep the int flooring for cloud. Flooring a negative step goes down rather than toward zero, but it still moves the value toward the end. I also update the comment so it stops claiming values only grow.

The test should cover both field kinds with falling targets in one animation. An xtrans of 2 should step toward -2 with step frame 4, and a cloud count of 40 should step toward 10 with step frame 3. If framesleft works out to those frame numbers, the rendered XML should hold "xtrans: 1.0;" and count="30". The old code would give larger values instead.